The onboarding composable, like several other UI classes, passes its single-argument callbacks through a project-local one-argument function interface, and in places through a second one called UnaryCallback. These are the release binding, launcher result, permission request, lifecycle effect, name, avatar, context, upload and finish handlers. The callees are moving to Kotlin's standard one-argument function type. The casts and local declarations here need to match that type so the class keeps compiling and the callbacks keep reaching the effect, launcher and permission helpers. Composition behaviour must stay exactly as it is.

The onboarding content body remembers each callback in a composer slot and later hands it on. It first creates the object when a `changedInstance` or `changed` check fires or the slot holds the empty marker. It then casts the object to `OneArgFunction` and passes it on. That cast appears in the calls to `EffectHelper.disposableEffect2`, `EffectHelper.disposableEffect` and `RecordingOfferUtils.rememberLauncher`. `ConnectorPermissions.rememberPermissionRequest` is typed to return `OneArgFunction`. The remaining one-argument handlers are cast into `OneArgFunction` locals. These include the preferred and agent name refs, the permission dispatch, the context action, the avatar, avatar choice and upload refs, and the finish action.

Across the project the one-argument callback type is being unified on `kotlin.jvm.functions.Function1`. In the related classes the same moves are visible. The sign-in route content switches `rememberRequest`, `disposableEffect`, `rememberLauncher` and `JsonBuilderHelper.show` to `Function1`. The device list turns `UnaryCallback` parameters into `Function1`, and the feedback sheet's `FeedbackTextField` does the same. `ComposableBlockLambda` now stores `Function1` fields. Once the shared helpers this file calls take and return `Function1`, the current `OneArgFunction` casts and locals no longer line up with those signatures. The fix has to land here as well.

I considered an adapter between the two types and rejected it. I also rejected leaving `OneArgFunction` in place on the idea that it might extend `Function1`. The other files replace the type outright rather than bridging it. An adapter would wrap each remembered object in a fresh instance on every recomposition. That would break the `changedInstance` checks downstream, which compare by identity, as the file's own comment notes. So I import `Function1` and swap every cast and local declaration one for one. The remembered objects themselves stay exactly as they are: `DispatchCallback`, `LambdaWrapper`, `ViewModelCallback`, `FinishCallback` and the rest.

The `Function1` casts only succeed if those concrete classes implement `Function1`. That is probably part of the wider migration, but I still need to check each one, because a miss fails only at runtime as a `ClassCastException`. Some values are raw casts of previously remembered refs, such as `preferredNameRef`, `avatarRef` and `uploadRef`. Where those are created also needs checking. I am using the raw `Function1` type, as the other files do, so unchecked-generics warnings are expected and harmless. `Computable` parameters are untouched. So are the two-argument `TwoArgFunction` and `FourArgFunction` types; this class still implements `FourArgFunction`.

Several things must stay the same: the order of `rememberedValue` reads and the non-short-circuit `|` combining of changed checks. The group keys, the `"onboarding"` request name and the numeric flags 6 and 54 must not move either. Any slot shift would misalign remembered state. The receiving signatures must agree too: `rememberPermissionRequest` must return `Function1`, and the downstream onboarding screen composable must accept `Function1` for the name, avatar, context, upload and finish callbacks. Those still need a look.

A test should build the onboarding flow with a fake view model. It should check that the remembered callbacks are reused across recompositions when nothing changed, meaning the same instance is handed to the effect and launcher helpers. It should check that the callbacks are rebuilt when the view model instance changes. Finally, invoking the finish, permission-dispatch and name callbacks should still reach the view model with no cast failure.